The base activity has one flag, named `ready`, that controls whether a screen draws behind a transparent status bar. It can be set through about ten different method names, and a second group of names all just toggle the back-press confirmation or close the exit dialog. Two of these names, `setImmersive` and `setTranslucent`, replace Activity's own platform methods and quietly do something else. Screens call whichever name they like, so it is hard to tell what any of them does. I want one clearly named way to do each of these things and no hijacked platform methods.

Today `setupWindow` in BaseActivity returns early unless `isReady()` is true. The only setter for `ready` is `setReady`, and a block of wrappers forwards to it: `setTransparentStatusBar`, `setTransparentStatus`, `setTranslucentStatus`, `setTranslucentStatusBar`, `setCustomStatusBar`, `setFullScreen`, `setFullScreenFromTop` and `setToolbarEnabled`, plus overrides of `setImmersive` and `setTranslucent`. A second block maps `setLoading`, `setRefreshing`, `setToolbarOverlay` and `setToolBarTransparent` onto `setBackConfirmEnabled`, and `isBackHandled` onto `isBackConfirmEnabled`. `updateToolbar`, `showLayoutSuccess` and `showToolBar` each just call `dismissExitDialog`. The names say nothing true about what the calls do.

I will rename the field and its getter to `transparentStatusBar`. There will be one protected setter, `setTransparentStatusBar`, and its doc comment will say it must be called before `super.onCreate`. Then I delete every alias. I could keep `setReady` as the single entry point, but "ready" says nothing about the window, and only two of the seven callers I can see already use status-bar wording. For the scan-complete path I don't want a combined helper. Callers should call `dismissExitDialog()` and `setBackConfirmEnabled(false)` directly, so both effects show at the call site.

The risky part is the two platform overrides. When a Kotlin screen still calls `setImmersive(true)` or `setTranslucent(...)` after the change, it will still compile. It will just reach Activity's real method, and the status-bar flag will never be set. I have to search the whole project for those two names and move every caller to `setTransparentStatusBar`. The other removed names will cause compile errors, so the build will catch them. Each screen's `onCreate` and scan-complete callback gets updated. I can already see screens such as DeepCleanAct, RunningAppManageAct, BatteryInfoAct, SecurityResultActivity, TCLargeFileAct, TCApplicationClearActivity and FileCleanAct. The toolbar helpers those screens call (`setupToolbar`, `initToolBar`, `setToolbarTitle`) are also collapsing to `initToolbar`, probably in the toolbar base class, and that still needs a look.

A test should check that a screen calling `setTransparentStatusBar(true)` before `super.onCreate` gets its window set up, and that a screen which never calls it makes `setupWindow` return early. It should also check that when a scan finishes, the exit dialog is dismissed and `isBackConfirmEnabled()` becomes false, matching what the old aliases did.